On the tour package list screen, typing in the search box does not narrow the list to the matching tours. Searching should show only the tours that match the query, so people can find a destination such as Bali without scrolling through every package.

TourPackageFilterActivity handles SearchView queries itself. Yet after it sets up prefrences, it builds a fresh TourAdapter over arraylist and assigns it to the adapter field, just before prefilling from the cached tours data. I need to confirm where the ListView gets its adapter. Probably an adapter was already created and attached earlier, so this second construction swaps out the field. The query handler then filters an adapter the list never shows, and the visible rows stay as they were. The smallest fix is to drop that second construction so one adapter is both attached and filtered. Re-attaching the new instance to the list would also work, but it leaves two adapters to keep in sync for no benefit.

A test should drive the real SearchView. It sets the query "bali" without submitting and gives the filter time to settle. The list should then hold exactly two rows: Bali Island Hopping and Ubud, which probably matches because it is in Bali. This shows the filter looks beyond the tour title. The cheaper tour, Bali Island Hopping, should come first, which pins down that filtering keeps the price order.